The download worker no longer builds against the reworked downloader code. The notifier and the app mediator are now single shared objects, the download summary uses new field names, and the manager's query hands its callback both the list and a summary. The worker needs to build and run against these again. Its behaviour must stay the same: go foreground only while something is queued or downloading, and wait until the downloads are idle. One fix is also wanted. While no total size is known, the summary notification divides by zero, so its progress bar can show a bogus value. It should show 0.

Right now `doWork` calls `AppMediator.instance.logDebug()`. It reads `queuedCount` and `runningCount` from the summary to decide on going foreground, then suspends in `waitForDownloads` until the manager reports the downloads are finished. `createForegroundInfo` builds a fresh `DownloadNotifier()` and formats the title from the `*Count` and `*Bytes` fields. It then passes a progress value of `(downloadedBytes * 1000).toDouble() / totalBytes` turned into an Int. In other parts of the project, `DownloadNotifier` is now an `object` whose download fields are properties, not methods. `AppMediator` is called directly, and the summary fields are now `total`, `queued`, `completed`, `downloading`, `failed`, `totalSize` and `downloadedSize`. So the worker has to follow: it drops `.instance`, uses the notifier object itself, and switches to the new names. The notification entry point I call on it is `buildSummaryNotification`.

The progress expression is a real bug, not only a rename. When `totalSize` is 0, the division is done in doubles, so it gives NaN when nothing is downloaded either, and NaN becomes 0. But a positive downloaded size over a zero total gives Infinity, and that becomes `Int.MAX_VALUE`. A negative total would give a negative value. I guard with `totalSize > 0` and pass 0 otherwise. This uses the same `<= 0` boundary the title already uses to leave out the "x / y" text, so the bar and the text agree on when a total is known. I also update the comment so it states the 0 case.

The waiting loop is the delicate part. `suspendCoroutine` must be resumed exactly once per pass: a second resume throws, and no resume hangs the worker. The old `queryAllDownloads` handed back a single Boolean. Its replacement, `queryDownloads(false, 1, 1000)`, calls back with a list and a summary. So something has to turn that pair into the "done" Boolean. The code already uses a small lambda class for this kind of adapter, `DownloadLambda`. I wrap an `IdleCallback` that forwards to `onResult` and pass the manager along. The leading `1` probably selects which check the class runs, and that still needs a look to confirm it really tests for idleness. I keep the single `onResult` funnel so there is still one path to `continuation.resume`. I also need to check that `queryDownloads` invokes its callback once per call, on every path, including an empty list.

The call `b_2.x(null, 0, {}, 31)` before the query is unclear: it takes an empty lambda and has no visible effect on the flow. I replace it with `thread {}` from `kotlin.concurrent`. That keeps a no-op shape without the unclear dependency, and it does not touch the continuation. I considered dropping it entirely, but I keep the change minimal here. The `kb.b_2` import goes away with it.

Everything else stays as it is: the Android 14 foreground-service-type branch, building `DownloadConfig` on `Dispatchers.IO`, and the `Locale.US` formatting. The other callers of the old summary names and the notifier constructor are being updated alongside. Anything still using `DownloadNotifier()` or the `*Count` fields will fail to compile, which makes stragglers easy to find.

A test should pin down three things. First, progress is 0 when `totalSize` is 0 with some bytes downloaded, and 250 for 250 of 1000. Second, the worker calls `setForeground` only when `queued` or `downloading` is non-zero. Third, `waitForDownloads` returns once the query reports idle, and it resumes the continuation exactly once per query, without throwing or hanging when the callback fires with an empty list.